When a feed-specific context is cleared from the store indicator, the first-charge highlight on the recharge icon does not come back, even though the gift extra-title data says it should show. Once the feed context ends, the highlight should return to match the latest extra-title data.

Today `setExtraTitle` computes the highlight only at call time. It turns it on when the data has a `first_charge_effect` and `feedId` is null. If the data arrives while a `feedId` is set, the highlight stays off. Later, the method that clears `anchorUid` and `feedId` (when both match the passed values) just nulls them. Nothing re-evaluates the highlight, so it stays off until someone calls `setExtraTitle` again. The helper doesn't keep the data it was given, so it can't recompute.

I'll store the last `GiftExtraTitleBean` in a field and, after clearing the ids, call `setExtraTitle` with it again. The condition then lives in one place. Null data still means no highlight. A clear call whose ids don't match changes nothing. Whether the matching setter path also needs to re-evaluate the highlight still needs a look. A test should set data with a first-charge effect while a feed is set, then clear the matching ids and assert the highlight turns on.